The category tab's tests miss two behaviours. One is that switching mode after opening a lower row should start the list again at the first row, with the "全部" title. The other is that the tab should load using a city picked on Home after the tab was first opened. The city check currently sits inside a Home test, where it does not belong. Both need coverage so regressions surface.

Right now the city-filter check lives in HomeJobsTest's pickedCityShowsOnHomeAndFiltersTheCategoryTab test. That test walks CityActiviy by hand and then opens tab 1, so it only covers a city picked before the tab ever loads. I want the scenario that breaks more easily. The category tab is opened first, then the user goes back to Home (tab 0), picks 北京, and returns. After reloading the outer list at row 0, the first two media names should start with 北京 or 首都. To share the picking steps, I move them into a BrowseSession.pickCity helper that both test classes can call, and the Home test shrinks to checking the first city entry, the label and area code.

The second test clicks outer row 6, then taps btn_1 and reloads. It should pin down that the outer adapter goes back to 5 entries and that tx_sele_title contains "全部". Together these show that a mode switch resets the selection to the first row instead of keeping the lower row.